The shared game state uses field names that say the wrong thing. The field holding the current game mode is named as if it were a piece slot. The field holding the current level is named as if it were a board position. The sound flag is named "on" but effects play while it is false. The mode-select handler reads as if it sets unrelated values and turns sound on when it actually mutes. Please rename these so each name says what the value is. Gameplay, the sound toggle and the button images must behave exactly as they do now.

The mode-select handler branches on the tapped button's label. Each mode button first stores a number in BlockGame.pieceSlot: 0 for classic, 1 for pop time, 2 for 1010, 3 for tetris and 4 for pop blast. It then runs a fade-out, a screen switch and a fade-in. The pop blast branch also sets BlockGame.boardLeft to maxLevel before building a LevelScreen. The sound branches flip the label between "soff" and "son", swap the button texture, and write BlockGame.soundOn. The "soff" branch writes false and the "son" branch writes true. BlockGame's own doc says effects play while that flag is false, so the name reads backwards.

None of this is a logic bug. The problem is that the names point a reader in the wrong direction. pieceSlot is the current mode, and the carousel's selection sits next to it under an equally unrelated name. boardLeft is the current level, and LevelScreen shows it plus one as "LEVEL n". The declarations in BlockGame carry the same mismatch across the other fields: the board row and column counts, the grid loop limits, the layout floats, and the per-mode level counts and open levels. Every screen reads and writes these statics, so I am doing one consistent rename across BlockGame and its users rather than only patching this handler.

For the sound flag, one option is to keep a positive "sound on" meaning and invert every read and write. That changes the stored values and risks missing a reader, which would silently flip audio. The safer choice is to keep the values exactly as they are and rename the flag so the name matches its meaning: soundOff. Then the "soff" branch still stores false, the "son" branch stores true, and the textures stay as they are. For the mode and level fields I do the same plain rename and leave all values unchanged. Pop blast still starts at maxLevel, and the five mode numbers stay 0 to 4. The comment about the value being set before the transition starts should name the new field.

The other edits belong with this one. BlockGame's declarations and initialisation need the new names, and so do LevelScreen's layout code and ManiaScreen's bounds checks and positioning. Some layout fields also swap roles under the new names. What was offsetX is the cell size and offsetY is the gap. In ManiaScreen, what was read as cellGap is really the grid's top y, so those expressions must map to the right new names, not just the nearest-sounding ones. The compiler catches any missed reference to a removed name, but not a missed cellSize or cellGap, since those names stay with new meanings. Anything that looks these values up by name as a string, such as saved preferences or logging, probably does not exist, but it still needs a look.

A test should confirm the behaviour is unchanged. Tapping each mode button should leave the mode value at 0, 1, 2, 3 or 4 in that order. Pop blast should set the level to maxLevel. The sound toggle should store false and show son.png from "soff", then store true and show soff.png from "son". Effects should play only while the flag is false.